On the contact details screen, tapping a row sometimes does the wrong thing. It may dial a number when the row shows an email, or act on another row's value. This happens once rows have been scrolled and reused, and can also happen when the list's contents differ from the backing list. Each tap should act on the row the user actually sees, with the matching action for that field.

At present the click handler reads the row's value from `data.get(position)`. It switches on `view.getId()` to pick the call or email action for CELL_PHONE, WORK_PHONE or EMAIL. The adapter's `getView` reads text and id from `rowData.get(position)`. It calls `convertView.setId(id)` only inside the `convertView == null` branch, so a recycled view keeps the id of the first row it was inflated for. After scrolling, the switch can see a phone id on an email row, or the other way round. Reading from the raw lists also assumes they match what the adapter is showing. That probably breaks under filtering, which is the issue the other list adapters are being fixed for in the same change.

My fix is to move `setId(id)` out of the inflate branch so it runs on every bind. I will also read items through `getItem(position)` in the adapter and `parent.getItemAtPosition(position)` in the listener, so both use the adapter's current view of the data. The `substring(13)` label stripping stays as it is. A test should scroll a list long enough to recycle rows and check that tapping an email row opens email and tapping a phone row dials the right number.